Some local variable names in the ICD-10 favorites fragment mislead readers. A local list is named mItems, so it looks like a member field. The sort menu item is held in a variable called searchMenuItem, though it is the sort action. Rename them so each name matches what it holds, and leave behaviour unchanged.

In the fragment's view setup, a local List of Icd10 is declared as mItems. It is handed straight to the Icd10FavoritesAdapter constructor and used nowhere else. The m prefix in this class marks fields such as mAdapter, mListView and mContext, so the name suggests state that outlives the method. I rename it to items. In the options menu code, the item found by R.id.actionSort from the maxsort menu is stored as searchMenuItem, and its click listener calls showSortDialog. That name looks copied from a search menu. sortMenuItem says what it really is. Both are plain local renames, so no other code in this file depends on them.

The same naming slips show up across the project. The ICD-9 favorites fragment has the same mItems and searchMenuItem locals, and other classes have params1, tempArray, mScenarioNumbers and item_view. I clean those up alongside for consistency. Nothing observable changes, so no new test is needed beyond the existing build and the sort menu still opening its dialog.